The AddMultiTeam screen ties its state collectors to the fragment's own lifecycle instead of its view lifecycle. After navigating back to it, collectors can pile up and touch a destroyed view, so results may be handled more than once or crash. Separately, the member name filter lowercases with the device locale, which can break matching on some locales, such as Turkish.

Right now setupObservable launches two coroutines in the fragment's lifecycleScope. Each one collects getMultiNetwork or addMultiNetwork through flowWithLifecycle bound to the fragment's lifecycle. A fragment instance outlives its view, for example on the back stack. When the view is recreated, setupObservable probably runs again and starts a second pair of collectors while the first pair stays alive. The old collectors then update bindings of a dead view and handle Success states twice. Binding both the scope and flowWithLifecycle to viewLifecycleOwner cancels collection when the view is destroyed. It also keeps the STARTED gating, which the comments describe. I don't want to swap only the scope and leave lifecycle as the fragment's. The pair should refer to the same owner so the pausing and the cancellation line up.

In onFilterChanged, full_name is lowercased with Locale.getDefault(). Under a Turkish locale, for instance, "I" becomes a dotless ı. I switch to Locale.ROOT. I should check how filterQuery itself is lowercased upstream, because both sides need the same locale for the contains check to match. A test should recreate the view and confirm each emission is handled once, and filter names containing "I" under a Turkish default locale.